Incoming one-to-one chat messages are treated as delayed whenever the word "delay" appears anywhere in the packet XML, including the message body. A user who types "delay" ends up with a wrongly timestamped message that gets no notification. Only messages that actually carry an XMPP delay marker should count as delayed.

Right now the handler serializes the packet with toXML and checks whether the string contains "delay". That check decides two things. First, whether the message is delayed, in which case its time comes from TimeUtils.getDelayTime and it is queued through dispatchTask instead of updating the contact. Second, whether notifyNewMessage runs. Because the check is a plain substring match on the whole XML, body text, a subject, or any attribute value containing "delay" triggers the delayed path. I will instead ask the packet for the real extensions: "delay" in "urn:xmpp:delay", and the legacy "x" in "jabber:x:delay". I compute this once as a boolean and use it in both places so the two decisions stay consistent.

I still pass the xml string to TimeUtils.getDelayTime. That is fine when a real delay element exists, though its parsing probably needs a look for the legacy format. Tests should cover four cases. A body containing "delay" is not delayed and does notify. A packet with urn:xmpp:delay is delayed and silent. A packet with the jabber:x:delay form is delayed. A plain message notifies when isNofiy is set.